Two suggestion paths each build their own list of dimension ids from the server's levels: the location suggestion for the "dimension" key and the DIMENSION registry provider. Both should share one definition of that list so they cannot drift apart as either one changes.

Right now the "dimension" branch of the switch in LocationSuggestionProvider streams the server's level keys, maps each to its location string, sorts them and collects a list. SuggestionProviders.DIMENSION walks the same level keys separately and fills a map from each id to CommonComponents.f_237098_. The logic is duplicated, and any later change such as filtering or ordering would have to be made in both places.

I'll add a package-private static helper, dimensionIds(Player), to SuggestionProviders. It returns the sorted id list, and both callers use it. I'm putting it there rather than in LocationSuggestionProvider because the registry provider lives in SuggestionProviders, and both classes can reach it. DIMENSION feeds a HashMap, so sorting does nothing for it, but it does no harm either. A test should confirm that the location suggestions for "dimension" still come back sorted and that DIMENSION still contains every level id.